On the stock detail screen, the content area can be sized wrongly when the page first opens. The toolbar and the trade bar can read as zero height at that moment, so the content ends up too tall and the trade bar may cover it. Separately, when a trade action fails, the progress spinner never goes away. Both should behave correctly.

The sizing code takes the screen height, subtracts the status bar size and `toolbar.getHeight()`, and applies the result to `root`'s `LinearLayout.LayoutParams`. For stocks it also sets a bottom margin equal to `llTrade.getHeight()`. It runs right away in the setup path, and as its own comment says, `getHeight` can still return 0 before the first layout pass. So the toolbar is not subtracted and the bottom margin is zero, leaving content under the trade bar. I plan to wrap the whole block in `root.post(...)` so it runs after layout, when the heights are real. I prefer this to a global layout listener because I only need a single measurement and there is no listener to remove afterwards. The posted lambda reads `obj`, `toolbar` and `llTrade`, so they probably need to be effectively final or fields. That needs a check. Also, an exception inside the posted runnable is no longer caught by the surrounding try/catch.

The second problem is in the action subscription. The error callback only calls `Trace.e(throwable)`. The spinner is hidden only in the completion callback, and that never runs after an error, so the spinner spins forever. I'll call `showActionProgress(false)` in the error path as well. A test should force the action to fail and check that the spinner is hidden. It should also check that after layout, root's height equals screen minus status bar minus toolbar height, and that the bottom margin equals the trade bar height only for stocks.